In DetectionDetailFragment, the field that records which detection result to display is misspelled as "mShoeWhichDetection" when it should say "Show". It tracks whether only a check-car (CCD) result, only a previewing (YJD) result, or both are present. The typo makes the code harder to read and search, and it invites mistakes when someone adds another detection mode or reads the view-switching logic. The field should carry a correctly spelled name, and the screen must keep choosing the same result panels in every case.

Right now the fragment declares a private int, mShoeWhichDetection, that starts at -1. The loading code sets it to one of the constants. ONLY_HAVE_CHECK_CAR is used when the list holds a single "CCD" entry. ONLY_HAVE_PREVIEWING is used for a single "YJD" entry. PREVIEWING_AND_CHECK_CAR is used when the list has two entries. After that, updateInitView switches on the field to show or hide mShowPreviewingResult and mShowCheckCarResult. The logic works. The only problem is the name, which looks like a slip for "Show" and sits oddly next to the mShow* view fields.

I'll rename the field to mShowWhichDetection. Every use I know of is inside this private field's class: the declaration, the three assignments in the loading branches, and the switch in updateInitView. A plain rename is enough. Renaming the constants or reshaping the state into an enum is out of scope, because it would widen a cosmetic fix into a larger refactor. The initial value stays -1, so the fallthrough stays the same when the list is empty or matches none of the branches, for example a single entry of some other type. In that case none of the switch cases match and visibility is left alone.

The field is private, so no other class should refer to it. Still, I'll search the project for the old spelling in case anything reaches it by reflection or it appears in comments or other files. A compile is the main check here. Beyond that, a test or manual run should confirm that each of the three data shapes still makes updateInitView show the matching panels.